The factory that builds the three Retrofit instances (basic, auth and log collection) is written against types with unclear short names, and it reaches into a builder's internal list to add the converter. It can't be read or checked against the HTTP client setup, which is being moved to the real OkHttpClient type at the same time. I want this factory to speak the same types as the rest of the network wiring, so that each client it looks up matches what is registered. Behaviour must not change: same qualifiers, same base URLs, same Moshi converter.

Today each of the three variants in HttpClientFactory does the same thing. It asks the Koin scope for an HTTP client under a string qualifier, and the class key for that lookup is d2.u0. It then creates a g2.o1 builder, passes the client through c, sets a base URL through a, wraps the Moshi serializer with g2.w1.a.a.c, and appends that factory straight onto the builder's d field before calling b. Variants 0 and 1 take the base URL from DeviceId.getBaseUrl, using HTTP_CLIENT_BASIC and HTTP_CLIENT_AUTH. Variant 2 uses HTTP_CLIENT_MONGODB and takes its host from getLogBaseUrl.

The trigger is that the client side is moving to okhttp3.OkHttpClient. HttpClientFactory2 now builds OkHttpClient.Builder and returns builder.build(). The Koin registrations in networkModule and KoinModuleDeclarations register those clients under OkHttpClient.class. Koin resolves by class plus qualifier. If this factory kept asking for d2.u0, its lookup key would no longer match the registered entries, so the lookup would fail at runtime. The lookup class therefore has to become OkHttpClient in all three variants, in step with those registrations.

Once the client is OkHttpClient, the rest of the builder code should use the real Retrofit API as well. That means Retrofit.Builder with client, baseUrl and addConverterFactory, MoshiConverterFactory.create for the converter, and build. The alternative is to keep the opaque builder and cast the client into it, but that leaves the factory unreadable and keeps the direct write into builder.d, which skips the public way of adding a converter. addConverterFactory does the same job through the proper call. I will also correct the class comment to say builder.build() rather than builder.b().

The wiring must not change. I keep the three qualifier strings and the choice of getBaseUrl for variants 0 and 1 and getLogBaseUrl for variant 2. I keep the casts to com.squareup.moshi.Moshi for the serializer and to DeviceId for the DeviceIdSource. That last cast still throws ClassCastException for any other DeviceIdSource implementation, and the existing comment already says so. This is a type migration, not the place to change that. The default branch stays as it is. Retrofit's baseUrl probably validates the string it is given, so a malformed setting surfaces at build time. That was presumably also true before, so nothing new should appear there.

Other files need to follow. networkModule casts the factory result to Retrofit, which fits what build() returns. KoinModuleDeclarations still registers the Retrofit instances under g2.p1, though, so I need to check whether g2.p1 and retrofit2.Retrofit are the same class at runtime. If they are not, those registrations and any consumers that resolve g2.p1 have to move to Retrofit too. The OkHttpClient and Retrofit entries also share qualifier names, and only the class keeps each pair apart. That means the client and Retrofit keys must never end up being the same class.

A test should start a Koin context with the network module. It should resolve the Retrofit instance for each of HTTP_CLIENT_BASIC, HTTP_CLIENT_AUTH and HTTP_CLIENT_MONGODB, and for each one assert four things: that it is non-null, that callFactory() is the OkHttpClient registered under the same qualifier, that baseUrl() equals getBaseUrl or getLogBaseUrl as appropriate, and that converterFactories() contains a MoshiConverterFactory. It should also confirm that resolving OkHttpClient by each qualifier still works, since a mismatch in the class key is exactly the failure this migration could introduce.